The Painter base class still builds its paint through our own graphics wrapper (PaintFactory and graphics.Paint) and takes LayoutDirection from geometry. The rest of the drawing code now uses Compose's types directly, such as DrawScope, ColorFilter and Canvas. Painter should use Compose's Paint and LayoutDirection too, so painters fit with the Compose canvas and draw scope without a separate paint type.

The paint is created lazily in three places. The alpha setter makes it when alpha is not opaque. The colorFilter setter makes it when a filter is set. The layer path makes it just before canvas.saveLayer(bounds, layerPaint). All three use PaintFactory.create() and store the result in the paint field, so they share one instance. The canvas here comes from drawScope.drawContext.canvas, which is Compose's Canvas, and its saveLayer probably expects Compose's Paint, not our wrapper. I will construct androidx.compose.ui.graphics.Paint() directly at all three sites and keep the lazy `paint ?: ... .also { paint = it }` pattern. That means the setters still reuse a single instance, and the try/finally around saveLayer and restore stays as it is. LayoutDirection moves to androidx.compose.ui.unit as well.

The paint field's declared type and any subclass that overrides applyLayoutDirection or reads paint still need a look, since their types change. Callers of PaintFactory elsewhere may also need updating. A test should check three things: setting alpha below 1 and then a color filter yields one shared Paint carrying both values; drawing with useLayer calls saveLayer with that Paint; and restore still runs when onDraw throws.